The group call message holder calls helpers by single-letter names: `fragment.t()`, `XmppStringUtils.e` and `a`, and `Strings.a`. Nobody can tell what these calls do without opening the libraries. That makes the call-joining, avatar-loading and "is this the current call" logic hard to review. The same problem shows up in other call, profile and participant code. I want every such call to use the descriptive public method that states its intent, with the holder behaving exactly as it does today. Readers should be able to check the JID handling and the room-id comparison at a glance.

Right now the holder turns each `MucMember` JID into a user key through `XmppStringUtils.e` in both places that build the `GroupCallBaseActivity` intent. For avatars it checks `XmppStringUtils.a(jid)` and, when that is false, builds a full JID with the two-argument `a(jid, "youchat")` before calling `avatarLoader.fetch`. The current-call check bails out on `Strings.a(roomId)`, and the tap handler passes `fragment.t()` to `openCallScreen`. Each call does the right thing, but the names hide what that is. A reader has to know that `e` extracts the localpart, that `a` is both "is bare JID" and "complete a JID from localpart and domain", that `Strings.a` tests for empty or whitespace, and that `t()` yields the fragment's context.

So I'm switching to the descriptive names: `parseLocalpart`, `isBareJid`, `completeJidFrom`, `Strings.isEmptyOrWhitespace` and `fragment.getContext()`. I'm not adding local wrapper helpers. The library methods already carry the meaning, and `GroupCall` and `ParticipantAdapter` use the same bare-JID test and "youchat" completion. Using the same public names everywhere keeps those call sites visibly consistent. `ParticipantAdapter` builds its fetch key the same way, and `GroupCall` compares converted names. All of these files should get the same renaming together.

Edge cases stay as they are. A member JID that is already bare goes to `fetch` unchanged, and anything else gets completed with "youchat". A whitespace-only `roomId` still counts as "not the current call". `getContext()` can return null for a detached fragment. That was already possible with the old accessor, but `openCallScreen` probably deserves a look for null handling. Tests should check three things: the member-key lists passed in the intent contain localparts, and avatar fetch keys match the keys `ParticipantAdapter` builds. The current-call check should be false for a null session or a blank room id, and true only when the room id equals the session's id.